The test helper that fetches a row from a RecyclerView measures and lays out the list itself, at a fallback size when the list has none. Rows should come from the layout the activity's screen actually performs, so tests check what users really see rather than invented dimensions.

Today, `item` idles the main looper, scrolls to the position, and then forces a measure and layout on the list. It uses the list's own width and height, or 1080 for a zero width and 6000 for a zero height. That means the test can lay the list out at a size the screen never gives it, and a row may turn up only because of the tall fallback. I want the screen to do the work. After `scrollToPosition`, I'll advance the main looper with `idleFor(Duration.ofMillis(100))` so the pending scroll and layout pass run the way they would on a device. Then I'll read the holder with `findViewHolderForAdapterPosition`. This needs the `java.time.Duration` import.

A plain `idle()` might miss work that is posted with a delay, which is why I give the looper a short window. The edge case is a position the real layout never binds. There `findViewHolderForAdapterPosition` returns null, and this helper would throw on `.itemView`. The hospital jobs test's helper already checks for null before that call. Tests should confirm the rows they assert on are still reachable once layout comes from the screen, and the hospital jobs test gets the same treatment.